The Realm mediator classes cast clazz to Class<? extends RealmModel> every time they report a missing proxy class. The cast is noise and draws compiler warnings. I want these calls to pass clazz directly and still throw the same exception for unknown classes.

Right now the fallback branches in CalendarPackageModuleMediator, such as the one after the CalendarEvent branches in createDetachedCopy and the embedded-object path, cast clazz to Class<? extends RealmModel> before calling the inherited getMissingProxyClassException. PackageModuleMediator uses the same pattern. The cast adds nothing at runtime, because the exception is built from whatever class arrives. It only exists to satisfy the helper's parameter type, and it probably produces unchecked-cast warnings across every mediator.

I'm dropping the cast at each call site rather than suppressing the warnings. That only compiles if getMissingProxyClassException in RealmProxyMediator accepts the type clazz already has, so I still need to check that signature and any other mediators that call it. Behaviour should not change. Every unmatched class still ends in a thrown exception, not null. A test should pass an unregistered class through these fallbacks and assert that the same exception comes back.